The sign-end dialog fragment calls its event bus, coroutine dispatcher and SVGA animation callbacks through opaque names (`ka.c_2`, `c_2.c().l(...)`, `x0_2.b()`, and overrides called `b()` and `c()`). Nobody can tell what they do without digging. The code should use the standard, readable library APIs for these calls. Behaviour must not change, so the code becomes maintainable and fits the rest of the app.

Right now `SignEndFragment` launches the sign-in request with `NetManager.scope().launch(x0_2.b() + handler)`. On a successful response it posts `SignEvent(true)` through `c_2.c().l(...)`, and an unsuccessful one posts nothing. Its `SVGACallback` object overrides two empty methods named `b()` and `c()`. From how they are used, `x0_2.b()` is probably the IO dispatcher, `c_2.c().l` is probably the greenrobot default bus's `post`, and `b`/`c` are probably the repeat and finished callbacks. The same pattern needs the same treatment in the other files that use these names, such as the web view activity, the web container builder and `OpenBookHelper`.

I will switch to `Dispatchers.IO`, `EventBus.getDefault().post(...)`, and `onRepeat()`/`onFinished()`. I will not add a local wrapper or alias, because that would just be another name to decode. The `handler` stays combined into the context, so exceptions from `signIn` are still logged. The success-only posting stays as it is, and the two callbacks stay empty. I still need to check that the `SVGACallback` interface really declares `onRepeat` and `onFinished`, or the overrides won't compile. A test should check three things: `SignEvent(true)` is posted only when `isSuccess()` is true, nothing is posted on failure, and a thrown `signIn` reaches the handler instead of crashing.